Several DAO implementations, including the one for user/role assignments (`UsersRolesDaoImpl`), resolve cursor columns through a helper called `CursorUtil.e`. That name says nothing about what it does, and it does not match the Room cursor helper the rest of the database layer is moving to. As a result these query paths do not line up with the library they are meant to use, and they are hard to read and review. Every read of `UsersRoles` rows should resolve its columns through Room's standard helper, `CursorUtil.getColumnIndexOrThrow`, by its real name. A missing column should fail clearly, and the rows returned should stay exactly as they are now.

Four query methods in `UsersRolesDaoImpl` share the same body. Each runs the statement through `DBUtil.query(__db, _statement, false, null)` and then looks up twelve column indices by name: key, userKey, roleKey, tenantId, storeNumber, syncStatus, userKeyDash, createdBy, createdAt, lastUpdateBy, lastUpdatedAt and isRemoved. It builds an `ArrayList<UsersRoles>` presized from `_cursor.getCount()` and fills it in a `moveToNext` loop. The mapping logic is fine. The problem is only the lookup call, `CursorUtil.e`. The purpose of that name is unclear, and nothing in this class says what it does when a column is missing.

The same problem sits in the sibling DAOs that change alongside this one. `RoleDaoImpl` uses `CursorUtil.e` for its role columns. `NomeMediaCategoryDao_Impl` uses it too, and also imports `CursorUtil` and `DBUtil` from a `roomutil` package and `SupportSQLiteStatement` from `sqlitedb`. That file is being moved to `androidx.room.util` and `androidx.sqlite.db`. Once these classes resolve against the real Room helpers, a call to `e` probably does not compile, because Room's `CursorUtil` exposes `getColumnIndexOrThrow`. So the rename in this file is required for the build, not just for style.

I could call `_cursor.getColumnIndexOrThrow` directly on the Android cursor, or use `getColumnIndex` and check for -1 myself. I prefer the static `CursorUtil.getColumnIndexOrThrow(_cursor, name)` for three reasons. It keeps the same call shape, so every line changes only by name. It matches what Room's own implementations use. And Room's version probably also tolerates column names that come back quoted, which the plain cursor method does not. A silent -1 from `getColumnIndex` would push the failure later, into a confusing read of the wrong column. Throwing at lookup time is the behaviour I want.

As for edge cases, the throwing variant means a query whose projection lacks one of these twelve columns fails immediately with a clear error instead of mapping garbage. All four methods select full `UsersRoles` rows, so this should never trigger in normal use. The column name "key" is worth a thought because it is also an SQL keyword. The lookup is by result-column name, though, not parsed SQL, so it should resolve the same way it does now. Empty results are unaffected. The list is created before the loop, so it stays non-null and empty when nothing matches, as the comment in the first method promises.

Other work is needed beyond this class. I need to check this file's import block. If it still pulls `CursorUtil` or `DBUtil` from the old `roomutil` package, it has to point at `androidx.room.util` like the media DAO. The same goes for any `SupportSQLiteStatement` import. The other DAO implementations in this change get the identical rename, and I should search the module for any remaining `CursorUtil.e(` calls so none are left behind.

A test should run against an in-memory Room database. It should insert a few `UsersRoles` rows with every field set, including nullable ones left null, then call each of the four query methods. It should assert that each field comes back in the right property, so a swapped or mistyped column name shows up. It should also cover a query that matches nothing and returns an empty, non-null list. Finally, the build itself is the first test: the module should compile against the androidx helpers with no leftover references to `e`.